The fold-screen home tests do not check that an app's icon in edit mode shows its label. The edit-mode popup test finds the Mail icon but never looks at its text, so a blank or wrong label would pass unnoticed. The class comment should describe this as part of what the fold home does. Every test in the class should also run under native graphics, so that text and layout come from real rendering rather than only where a single test asks for it.

Right now only two tests in the class carry @GraphicsMode(GraphicsMode.Mode.NATIVE): the side-by-side swipe test and the long-press-into-edit-mode test. The popup test further down finds the Mail BubbleTextView by package name and long-presses it after moving to its page, but it never checks what the icon shows. I want it to assert that the label reads "Mail". That label comes from text and layout, so I want this test running on native graphics as well.

Putting the annotation on one more method would work. But every test here renders the fold workspace, and the per-method copies are already scattered. Moving @GraphicsMode(NATIVE) to the class level, next to @RunWith and the DeviceProperties, covers every test at once and lets me drop the two method-level annotations. Those tests keep the same mode, and any test without it today now gets native graphics too.

For the check itself, I compare String.valueOf(icon.getText()) against "Mail". getText() returns a CharSequence that may be spannable, so converting it to a String keeps assertEquals from failing on type alone. I place the check right after the lookup and before setCurrentPage and the long press. That way it tests the label as the workspace built it, before the popup or guide bubble changes anything. The label "Mail" probably comes from how startWithSettingsAndMail sets up the app; I should confirm that it sets that exact title. I also need to update the class comment to say that an icon in edit mode shows its label.